The SqlProvider contract is being moved to a single, shared vocabulary for its methods and the record types it passes around, and this MySQL-style message table manager still uses the old names. Until it follows, it no longer compiles against the interface and its @Override markers fail. It needs to implement the renamed contract, with prepare as the entry point and tableExistsQuery for existence checks, and to use the renamed helper and record types. The SQL it emits, the tables it creates and its runtime behaviour must stay exactly the same.

This class implements SqlProvider. Its entry point, currently createTables, checks each configured table with a SHOW TABLES LIKE query built by showTablesSql. When a table is missing and auto-create is on, it creates it: the SMS tran table, the SMS log table (only when log use and log create are both on and createYN is true), the MMS tran table, the MMS file table and the MMS log table. Apart from the two log-table methods, which create a missing log table, and the method that builds indexes, every other method either returns a SQL string, updates rows for the MMS error paths, or does nothing. The SQL text is what matters at runtime. The method names are only how callers and the interface reach it.

The interface is being renamed to a common set of names, and the implementations change along with it. I have to rename every overridden method to match. createTables becomes prepare. showTablesSql becomes tableExistsQuery. checkSmsLogTable and checkMmsLogTable become createLogTable and createAltLogTable. The create-SQL builders become createMessageTableSql, createTableSql and createContentTableSql. The select, update, move and delete query builders take their new names as well, such as selectPendingQuery, updateStateQuery, getEndedMoveQuery, getRealtimeSelectQuery, getRealtimeMoveQuery, getEndedDeleteQuery and deleteBeforeDateQuery. Every call site inside prepare and the two log-table methods also has to change, because each one calls the existence query and the create builders by name.

Some of the new names do not obviously describe what this class does with them. checkTranTable maps to createSpamTable, selectMmsCdList to updateResultQuery, selectNpsendQueue to updateMmsFileQuery, and createSbsTranTableSql to createSequenceSql. In this class all of them have empty bodies or return an empty string, so renaming them changes no behaviour here. I follow the interface and leave the bodies alone instead of guessing at new content. Whether those names fit the other implementations probably deserves a look separately.

The shared helpers and record types are renamed in the same sweep. TableNameUtil.getTableName becomes normalize. It is used in two places: in tableExistsQuery, to fill the compareTableName placeholder, and in building index names of the form "idx_" plus the table name plus an index number. SqlUtil.getExtraColumnDefinitions becomes getExtraColumnDefs in both create-table builders, and it keeps the same empty-string argument and the same length check. On the MMS error path, MmsErrorResult becomes MessageRecord and FileStatus becomes MmsFailure in the no-op methods, now called markMmsError and markMmsFileError. updateMmsFileError keeps its name but takes a ResultItem where it took a GroupStatus. I need to check that the fields it reads from g exist under the same accessors on ResultItem. updateStatusByDate becomes buildUpdateStateRangeQuery with the same two string parameters.

The risk in this kind of change is behavioural drift hidden inside a rename. A string could be touched by accident, or a call could be redirected to a different builder, such as the log table creating with the tran-table SQL. So I keep every SQL body, log line and condition as it is. The only changes are identifiers and the helper calls, and each call site keeps its pairing: table_names[0] with the message table, [1] with createTableSql, and [2] with the content table. Callers elsewhere in the project that reach these methods through SqlProvider also need updating. The sibling implementations change in the same way, and any remaining users of the old names still need a search.

For tests, the first check is that the class compiles with every @Override intact against the new interface. Beyond that, a test should assert that tableExistsQuery returns the same SHOW TABLES LIKE text as before for a sample name. It should also check that createMessageTableSql and createTableSql emit identical DDL, including the extra-column clause when extra columns are configured. Finally, prepare against a test database should create only the missing tables, under the same flag combinations as before.